Each test class in the IRM test suite sets up its controller station in its own way. Some classes rely on Irm1Program starting the station implicitly and stopping it afterwards. Others, such as the VAV balancer test, get devices through SettingsStation. This setup should be shared. Every test should start from a freshly built station and tear it down afterwards, so that tests are isolated, predictable and can run in any order.

Right now PropertySheetTest, like its siblings, has only an @AfterEach that calls Irm1Program.stop(). It reaches the control manager through Irm1Program.program(), so the station probably comes up lazily the first time some Irm1Program call touches it. Setup is implicit and tied to one program name. The balancer test goes through SettingsStation.device instead. I want one helper, TestStation, that builds the station explicitly, stops it, returns a program by name and adds devices. Each class then gets a @BeforeEach calling TestStation.build() and an @AfterEach calling TestStation.stop().

I keep the Irm1Program.add and folder helpers for now, because they still read well in test bodies. Only the direct program() lookups and the stop() calls change, to TestStation.program("Irm1") and TestStation.stop(). That assumes build() creates a device named Irm1, which I need to check. I also need to confirm that Irm1Program's helpers work against the station TestStation builds and don't start a second one. The balancer test calls build() inline, since it only needs one test. The existing assertions, such as the teach-then-learn round trip returning the same values, should still pass unchanged.